ExternalRefScanningDestination does not compile: it starts shipment creation on the activity's lifecycle scope through a call that no coroutine builder provides. Scanning an external reference should start creating a shipment in a coroutine tied to the activity's lifecycle, as intended.

Right now the destination builds an onErrorDialogDismissed callback that forwards to result.onDismiss. It then calls activity.lifecycleScope.c { ... } to run CreateShipmentHandler(activity, onErrorDialogDismissed).createShipment(result.barcode.toBarcode(), payload). It is unclear what `c` is meant to be. As far as I know it is not a coroutine builder on LifecycleCoroutineScope, and nothing is imported that would supply it, so the file does not build. createShipment is probably a suspend function, which is why it sits inside a coroutine block at all.

The fix is to use the standard `launch` builder and add the kotlinx.coroutines.launch import. The work is fire-and-forget, and lifecycleScope already cancels it when the activity is destroyed. That makes `launch` fit better than `async`, whose result nothing would use, or `runBlocking`, which would block the caller. The handler arguments and the dismiss wiring stay as they are. A test should check that a scan result triggers createShipment with the converted barcode and payload. It should also check that dismissing the error dialog calls the result's onDismiss.